The helper class that runs raw SQL statements against a SqliteDb has a name, DbUtil, that says nothing about what it mirrors. It should be named after the androidx SQLite API it imitates. Callers such as the bookmark DAO test should keep compiling and running their setup SQL.

The helper's doc comment already calls it androidx.sqlite.SQLite's execSQL with the statement first, yet the class is named DbUtil. That makes it harder to link to the API it copies, so I'm renaming the class and its private constructor to SQLite. The static execute(sql, db) method keeps its signature, which means callers only need a new import and a new qualifier. I'm choosing a rename over leaving a forwarding DbUtil alias, because a second name would bring the confusion right back.

Every caller has to follow. HistoryDatabase_Impl uses it for createAllTables and dropAllTables. In the BookmarkDaoTest delegate, createAllTables builds the bookmarks table through it. I still need to search the project for any other DbUtil imports. No behaviour changes, so the test only has to confirm that the bookmarks table is still created and that the DAO tests pass as before.